The location web activity is full of bare numbers where Android defines named values. It skips an orientation call when the SDK is 26. It asks for orientation 1. It sets a web view background to 0, gates mixed-content settings on SDK 21, and treats key code 4 as the back key. The two web chrome clients also gate permission grants on a raw 21. Readers have to know what each number means. These spots should read as the platform concepts they stand for, and nothing the app does should change.

Right now `onCreate` in `SpeechWebLocationActivity` locks the screen to portrait with `setRequestedOrientation(1)` on every SDK except 26. For a transparent launch it sets the `web_view` background to 0. It applies `MIXED_CONTENT_NEVER_ALLOW` when the SDK is greater than 21. `onKeyDown` treats keyCode 4 as back and routes it to the page's `androidBack()` JavaScript. Each number is correct, but nothing explains it.

The 26 exclusion matters most. It is the Oreo release, where a fixed orientation on a translucent activity is known to throw, so naming it `Build.VERSION_CODES.O` makes the intent visible. I'll swap each literal for its framework constant. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces 1 and needs a new import. `Color.TRANSPARENT` replaces the background 0, since `Color` is already imported. `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `KeyEvent.KEYCODE_BACK` replaces 4.

I'll keep every comparison operator exactly as it is. The mixed-content check stays a strict greater-than, so SDK 21 itself still doesn't get the setting. That might be an off-by-one, but changing it would alter behavior, which this task rules out. In `LocationChromeClient` and `WebViewChromeClient`, `onPermissionRequest` checks `>= 21`, and those checks become `>= Build.VERSION_CODES.LOLLIPOP` with the same inclusive bound. The logic around them stays as it is: grant only `RESOURCE_AUDIO_CAPTURE`, and leave requests without it unanswered.

Every constant has the same integer value as the literal it replaces, so compiled behavior should be identical. Any test should confirm that. Portrait is requested on non-O devices and not on O, mixed content is never allowed above Lollipop only, and back still calls `androidBack()` and returns true. In the chrome clients, requests that include audio capture get only audio capture granted, and requests without it are ignored.